When the linear gauge view applies its default colours, the actual-brush bookkeeping stays empty. The later pass that re-applies brushes for every known brush name then looks up an entry that does not exist and fails. The defaults for the needle, ticks, scale, backing and minor ticks should be remembered, and re-applying brushes should not break when a name has no recorded brushes.

Right now the defaults block builds fill brushes for the needle, tick, scale, backing and minor tick, plus outline brushes for the needle and backing, and hands them to the gauge. It never stores them in _actualBrushes. The loop over _brushNames then calls updateBrush with _actualBrushes.getItem(name). A comment there says updateBrush reads the dictionary with no null check, so any name without an entry gives updateBrush a null dict. The first getItem("fill") call fails on it. So a brush update that follows the defaults, with nothing recorded, probably crashes.

I am fixing this in two parts. First, I will record each default right where it is created, through a small helper. The helper builds a String→Brush dictionary with "fill" and "outline" keys and stores it under the name. Where a part has no outline (tick, scale, minortick), the outline is null. Second, updateBrush will return early when dict is null, and I will update the comment in the loop to match. I could record an entry for every name in _brushNames instead, but that ties correctness to keeping two lists in sync. The guard is cheap and handles names that legitimately have nothing recorded. I still need to check that the switch in updateBrush tolerates a null outlineBrush for the parts I record without one. A test should apply the defaults and then run the re-apply loop. It should check that nothing throws, and that the recorded fill and outline for "needle" and "backing" match the defaults.